The settings screen code that sets up the clock size and clock spacing bars is cluttered. It stores getter results in one-off local variables with misspelled names like reuestclock_space, casts values that already have the right type, and uses odd forms such as dividing by (float) 10. One comment says a cast changes how the height is divided, and calls the value a "stored height" when it is a display dimension. Please tidy this and the nearby redundant View casts in the background dialog. Nothing the user sees should change: same bar ranges, starting positions and saved values.

Right now the clock size bar reads LovelySame.getclock_size into a local called resquestclock_size and uses it once, rounding size * 10 - 15 into the progress. The two spacing bars do the same thing with reuestclock_space and reuestClock_Space_hori. Each takes a getter result, casts it with (int), and passes it straight to setProgress. Their maximums are set with (int) LovelySame.getheight(cont) / 2 and (int) LovelySame.getwidth(cont) / 2. The comment above the vertical bar explains that the cast applies before the divide and so gives integer division. That is only worth saying if getheight returns something other than int. The locals add nothing, and their misspelled names make the code harder to scan.

The real question is whether the casts are needed. If getheight, getwidth, getclock_space and getclock_space_hori already return int, the casts do nothing. The division was already integer division, and calling setMax and setProgress with the getters directly behaves exactly the same. If any of them returns a long or float, dropping the cast breaks the build, because setMax and setProgress take an int. So before I change anything I need to check those return types in LovelySame. I expect them to be int, since a stored spacing is a pixel count and the height and width are screen dimensions. I'll rewrite the comment to say plainly that this is integer division on the display height, that 1920 gives 960, and that a display width of 1080 gives 540. For getclock_size, the value goes into a float expression and then Math.round, so inlining it changes nothing whatever it returns.

In onStopTrackingTouch, progressChanged / (float) 10 + 1.5 and progressChanged / 10f + 1.5 compute the same value. The 10f form is simply the usual way to write a float literal, and it matches the example in the comment above it, where 25 / 10f + 1.5 gives 4.0. I'll keep the outer (float) cast, because adding 1.5 promotes the result to double. In the background-selection dialog, d.findViewById already returns a View, so the (View) casts on Black_Background and Clock_Background can go. The matching cleanup in CustomList is the extra parentheses in Get((web[position])). I could go further and rename the listener fields progressChange and progressChange_Horizontal, or restructure the listeners, but that goes beyond tidying and makes the change harder to review.

Edge cases should behave exactly as before. A stored size below 1.5 still gives negative progress, which SeekBar clamps to 0. A stored spacing above the new maximum is still clamped by SeekBar, and the stored value is still only rewritten when the user releases the bar. Each listener's starting progress comes from the bar's getProgress(), so it still starts from the clamped value. If the display height is odd, the maximum still rounds down, because the division stays integer.

Tests should confirm that nothing changed. A stored clock size of 3 should open the size bar at 15. Releasing it at 25 should save 4.0, and releasing at 0 or 75 should save 1.5 or 9.0. With a height of 1920 and a width of 1080, the spacing bars should report maximums of 960 and 540 and start at the stored spacings. A spacing larger than the maximum should show clamped without being saved until release.